Search signs are passed around the region screen's navigation as bare strings. The router interface for the region screen and several related routers and use cases accept any String for a sign, so nothing stops a caller from handing in an unrelated value. The region screen's "open flights" path should take the typed search-sign value the results screen now expects, and it should build the results target the current way.

Today RegionRouterImpl.openFlights takes a String. It first closes every overlay and bottom sheet. It then opens ResultsProductFragment with a Target.Results built from jwtSign = sign and a positional null, and it passes rootFragment = isExploreSearchTab() to the app router. Neighbouring code is moving to the typed SearchSign. RegionRouter, AllSubscriptionsRouter, OpenJawRouter, the direction-subscription use case and the legacy-hash use case all take SearchSign. SearchFormRouterImpl wraps its string in SearchSign(...) for Target.Results(searchSign = ...). It opens the screen with only fragment and tab. So the region router's call to Results and to openScreen no longer fits those signatures.

I change openFlights to accept SearchSign. Wrapping at this call site would keep the loose String in the interface, so I don't do that. I build Results with searchSign = sign alone and drop the rootFragment argument, and with it the isExploreSearchTab import. Callers of RegionRouter.openFlights probably still pass strings and need a look. Whether the explore-tab root behaviour is still handled elsewhere also needs checking. A test should check that openFlights closes overlays first and then opens results on the chosen tab, carrying the same sign it was given.